After a payment, the payments screen waits 1500 ms before handling the result. If the user leaves or the activity is destroyed during that wait, the delayed result handling still runs against a detached controller and a dead screen. Pending result handling should stop when the screen is destroyed.

Right now the payment-result path creates a fresh Handler on Looper.myLooper() and posts controller.onPaymentResult() with a 1500 ms delay while the loading dialog is showing. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. onDestroy detaches and clears the controller so it does not hold the destroyed view. The delayed runnable can still fire after that and call into a controller that has no view, and it also keeps the activity alive until it runs.

I'll keep one Handler as an activity field, bound to Looper.getMainLooper() rather than whatever myLooper() returns, and post the delayed result through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it before the controller is detached, which drops every pending post at once. The fast-request service list call stays immediate, as it is now. Any test should confirm that destroying the activity inside the 1500 ms window means onPaymentResult is never called, and that it still runs once after the delay when the activity stays alive.